When the same account signs in on a second device, this device should be signed out of the IM connection and shown the abnormal-exit screen. Nothing currently checks that end to end: the test backend quietly lets a second connection for the same account sit alongside the first, and at least one existing test relies on that. The wanted outcome is that a second device's login makes the IM send its sign-out (21000) to the earlier connection, the app drops its socket and opens the exit screen. Tests that really mean "the same user elsewhere in this app" should stop using a second connection.

As far as I can tell, the exit-screen tests here only cover the screen's own behaviour. Nothing drives the real trigger: another device logging in as the same user. The stub IM server probably accepts a second 11000 login alongside the first without pushing anything to the earlier one. LiveActivityRoomUsersTest depends on that. It opens a raw second socket with the current token to spend the private-message allowance.

I want one test that runs the whole path. It logs in, sets the device id to empty, and builds MainActivity with isForceLogin. Then it waits until getAppDeviceId() is non-empty, which probably means the app's IM connection is up. Clearing the id first makes that wait mean something. Next it posts U1 again to get a fresh session id, as a second device would. It opens a raw socket to StubServer.imAddress() and writes an 11000 login frame with DataUtils.writeGzipFrame. I prefer this to having the stub push 21000 directly, because that would skip the server-side rule I actually care about. The stub very likely needs a change to send 21000 to the earlier connection when a new one logs in for the same uid, and I still need to check that.

MainActivity may start several activities, so the wait has to drain getNextStartedActivity() until none are left and note whether any is AbnormalExitActivity. Looking only at the latest one could miss it. The second socket sits in try-with-resources, so it closes even if the test fails. stopBackend also has to call SocketManager.getInstance().closeSocket("test") before stopping the server, or a live connection could leak into the next test.

Because a second connection now signs the first one out, the private-message test in LiveActivityRoomUsersTest has to change. It will instead build ChatActivity for user 10001 and call onSend five times, then wait for privCount to reach 0 as it does now. The new test pins down two things: AbnormalExitActivity is started, and SocketManager.getInstance().isConnected() is false afterwards.